Several methods across the app carry numeric suffixes in their names. In the audio player activity the toggle-playback method is called playAudio3. There are similar names elsewhere, such as getGiftsModel2, uploadPhoto2, loadBitmapSized2, uploadAudio2, sendMessage3 and setXmlHandler2. The numbers carry no meaning and make the code harder to read and search. These methods should have plain names that say what they do, and callers and comments should match. Behaviour must not change.

In the audio player activity, playAudio3 is private and toggles playback. A second call stops and resets the player, and the next call asks the cache for the file again. It is called from two places: the direct-path branch, which may also set the username, and the branch that builds a stream URL by joining audioStreamUrl and audio.getPath(). That branch adds a trailing slash when the setting is on and the URL lacks one. Two comments also mention playAudio3 by name. One explains why onRegistered has to run first. The other explains why the FILENAME branch leaves playRequested false. The suffix adds nothing, and since nothing else in the class is called playAudio, the plain name is free.

I'm only renaming here, so the method body, the call order, the touch handling and the URL joining all stay as they are. I update both calls and both comments so that searching for the name never lands on a stale mention. I'm doing the same cleanup in the other classes. Some of those are protected or overridden, like uploadPhoto2 in BasePhotoView and FlashChatMediaUpload, so the base and the override must be renamed together. Otherwise the @Override stops compiling, or worse, the override quietly stops applying. The declarations of setXmlHandler2 and getGiftsModel2 in other classes probably need the same rename, and I still need to check them. A test only needs the build to pass and playback to toggle as it did before. Searching for the old names afterwards should find nothing.